The data-binding implementation classes for our widget layouts declare their binding-component parameter with an unclearly named type, `d.l.e_2`, where the standard `androidx.databinding.DataBindingComponent` belongs. These constructors should accept the standard `DataBindingComponent`, so they line up with the androidx data-binding API they extend and call into, and so the code is readable and maintainable.

Right now `WidgetHeaderGridItemBindingImpl` imports `d.l.e_2` and takes it as the `bindingComponent` type in both constructors. The short constructor passes that component to `ViewDataBinding.mapBindings` with a count of 2, meaning the card root and the image. The long one passes it to the superclass with one observed field. Both of those calls are androidx data-binding APIs. It is unclear what `e_2` is, so the parameter should be typed as `androidx.databinding.DataBindingComponent`. I only swap the import and the two parameter types. The binding counts and everything in the bodies stay the same.

The same rename is needed in the sibling widget binding classes. I use the imported simple name where the file already imports `e_2`, and the fully qualified name where the file spells out `d.l.e_2` inline. The superclass `WidgetHeaderGridItemBinding` constructor and the factory that instantiates these Impl classes probably also refer to `e_2`, so I still need to look at both. A compile of the module is the real test. A simple inflation test can also confirm that a null component still maps both views.